The LiveData that controls the newsletter agreement block is named as if true means "visible", but true actually hides the block: it is true for every flavor except DOCTOR_NEAR. The name should match what the value means, so observers and future edits don't get the logic backwards.

In this ViewModel, `_setNewsAgreementsVisible` starts as `flavorsProvider.getFlavor() != Flavor.DOCTOR_NEAR`. The settings fragment's observer passes the value straight to `goneIf` on `vgNewsletter` and `tvNewsletterTitle`, so true hides the row. The name says the opposite. The login-phone ViewModel has the same property and a doc comment claiming the agreement is "hidden only for DOCTOR_NEAR", which is also backwards.

I could invert the value and keep the "Visible" name. That would mean flipping every consumer, including the login screen's `setStatusSwitch(!value)` call that fires when the block is shown. Renaming to `setNewsAgreementsHidden` keeps runtime behaviour exactly as it is. It does have to happen in both ViewModels, in the observer registrations and handler names in `LoginPhoneScreen` and `SettingsMainFragment`, and in that doc comment. Any other references still need a look. A test should pin down that DOCTOR_NEAR yields false and every other flavor yields true.